On the cash rewards screen, leaving the screen and coming back drops the state of the tab pages. Pausing currently releases them, so on resume the current tab is rebuilt rather than continued. Pausing should only suspend the tabs, and resuming should continue the current one where it left off.

In CashRewardsFragment, onPause calls release() on the TabPagerAdapter. That tears down every tab page. On return, restoreTab() is called with the ViewPager's current item to rebuild that page. So a plain pause, such as a dialog, switching apps or a brief trip to another screen, is handled like a full teardown. The user loses whatever the tab was doing, and it has to reload. The adapter needs a lighter pair of operations. I'll add pauseAll() so onPause suspends every page without destroying it. I'll add resumeFragment(position) so onResume continues only the page the ViewPager shows, and off-screen tabs don't restart.

The null check on pagerAdapter stays as it is in both callbacks. The adapter's implementation still needs a look. In particular, release() probably still has to run when the screen is finally destroyed, or resources will leak. A test should check that a pause followed by a resume keeps the current tab's state, and that only that tab is resumed.